When a module is stopped while its worker is waiting to hand an item to a full output queue, the item is silently dropped but still counted as output. Stopping should leave no miscounted items and should reliably end the worker loop.

Today the method that puts data on the output queue catches InterruptedException, restores the interrupt flag and returns normally. The comment there says it plainly: the item is dropped, yet process still counts it in outCount. With stopThreads now moving to shutdownNow, workers really do get interrupted, so this path stops being rare. The fix is to rethrow after restoring the flag, so process never reaches its counting step for an item that was never queued.

Rethrowing has a knock-on effect. The failure path calls errorHandler inside a catch of Exception, and that handler probably requeues through the same put. An InterruptedException arriving there would be logged and swallowed, and the stop signal could be lost. So in that catch I restore the interrupt when the exception is an InterruptedException, and the loop still ends. The out-module has the same catch and needs the same treatment. A test should stop a module and check that it takes no further data, with the in and out counts matching what was actually processed.